In the group storage folder permissions screen, the member list filtered by group can show the wrong members. After I pick one group and then another, updates for the first group can still replace the filter. When the group list reloads, the selection resets to "All groups" but the old group's filter stays. The filter should always match the group that is currently selected.

Right now `updateCurrentGroupMembers` starts a collector on the group-members flow for the chosen `MemberGroup`, skips its first emission with `drop(1)`, and writes every later emission straight into `currentGroupMembers`. Nothing stops the collector started for an earlier group. `collectLatest` only cancels work inside that one flow, not across separate calls, so two groups' collectors can both be alive and the last one to emit wins. The group-list update has a similar gap: it posts "All groups" to `currentGroup` but never clears `currentGroupMembers`, so the list stays filtered by whatever group was chosen before.

I'm going to track the selected group's id in a `@Volatile` field. Each collector writes only when that id still equals its own group's id. Choosing a non-group option sets the id to null. Resetting the group list also sets it to null and clears `currentGroupMembers`. Cancelling the earlier collector's job would also work, but it means keeping track of jobs, and how the launch happens probably needs a look first. The id check is simpler. A test should select group A, then group B, then emit for A and confirm the filter doesn't change. It should also check that a reset of the group list clears the filter, even if A emits afterward.